This playlist manager service no longer matches the current playlist loader, expander and local broadcast APIs, so it does not build against them. It needs to use the current names. Saved, loaded, expanded and error notices must still reach receivers through the local broadcast manager. Cancelling in onDestroy must still stop a pending or running load or expansion. An expanded playlist must still carry over the source playlist's description, image, author and copyright. The sibling playlist manager services are being brought in line the same way, and this one must behave exactly as before.

The service holds a Playlist.PlaylistLoader and an expander. In onDestroy it checks loader.isOpening() or loader.isReading() and sets loader.state to LoaderState.CANCELLED. It checks expander.isPending() or expander.isExpanding() and calls expander.cancel(). The load path calls loader.open(this, filename), then checks isCancelled() and hasFailed(). The expand path copies description, artwork, author and copyright onto the expander and calls addItems(...).build(). Every broadcast, whether saved, status, loaded, not loaded or expanded, goes out through localBroadcastManager.a(intent).

Those calls are out of step with the API the playlist classes now expose. From what the sibling managers are moving to, the loader is driven by load(...) and reports isPending(), isReading(), isWriting(), hasFailed() and readPlaylist(...). Its state enum is LoaderState. The expander reports isPending() and isRunning(), takes imageUrl instead of artwork, and builds through expand(...). The broadcast call uses a method named a, which is unclear; the local broadcast manager's send method is sendBroadcast. So this file has to use those names, or it will not build alongside the others.

I mean to rename calls only and leave control flow alone. A compatibility shim on the loader or expander that keeps the old names alive is an option, but every sibling manager is switching to the same set of names, so one vocabulary is better than two. In the load path, open becomes load, and the isCancelled/hasFailed check that follows already uses current names, so it stays. In the expand path, artwork becomes imageUrl on both the expander and the current playlist, and addItems becomes expand. description, author and copyright still copy across unchanged. All four broadcast sites and the saved broadcast switch to sendBroadcast with the same intents and extras.

The one point that needs judgement is onDestroy. The old isOpening() covered the stage before reading. I map it to isPending(), which probably means the loader has been asked to load but has not started reading. Whether that really covers the old "opening" window needs a check in the loader, since a gap there would let a load slip past cancellation. The expander mapping from isExpanding to isRunning looks direct. This file checks the loader inside an enclosing block that the expander check sits outside, as in a sibling that skips cancellation while SAVING. I keep that behaviour as it is, since this work is only about names.

Other managers with the same pattern get the same renames, and some need more. One moves from open/isFailed/read to load/hasFailed/readPlaylist, and one also changes State to LoaderState. The Playlist loader and expander themselves probably need to expose exactly these members. Any remaining caller of artwork, addItems or the old state predicates elsewhere in the project still needs a look.

For tests, the first requirement is that the service compiles against the current Playlist API. Behaviour tests should pin down four things. A load of a fresh file broadcasts the loaded action with the filename and playlist id through sendBroadcast. A stale or missing file broadcasts the status name. An expansion's result has the source playlist's imageUrl, description, author and copyright. Destroying the service while the loader is pending or reading leaves its state CANCELLED, and a pending or running expander gets cancel() called.